The two int parameters of the RolePermissionManager remove and get-passed-audited methods are named prodNo and menuNo. The implementation and handler call them object number and flag, or product and domain. Callers cannot tell what to pass or in which order. The interface should name them for what they actually mean.

The RolePermissionManager interface declares removeRolePermissions and getPassedAuditedRolePermission with two bare ints called prodNo and menuNo. Its javadoc tells callers to keep them in the same order across the two methods. The names disagree along the chain. The manager implementation uses assignedPermissionNo/permissionObjectFlag and permissionObjectNo/permissionObjectFlag. The handler uses productNo/domainNo, and it passes the pair straight into rolePermissionDao.getRolePermissionIncludeDenyAndGrant. Because both values are ints, a swapped call still compiles, so misleading names are the main risk. I am settling on opObjectContainerNo and action, renamed in the interface, its javadoc, the impl, the handler interface and the handler impl. The operator-side interface has the same prodNo/menuNo pair and needs the same rename.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged and behaviour is untouched. A test should check that removeRolePermissions followed by getPassedAuditedRolePermission with the same two values returns nothing. Both PASSED and NOTAUDITED records are removed. It is probably worth a look at whether the DAO parameter names agree as well.